In DownloadUtil, every place a download ends (non-successful response, null body, success, exception while writing, request failure) repeats the same synchronized block to drop the file's call from callMap. Some copies also null-check callMap inside a lock held on callMap itself, and others don't. The repeated copies are hard to keep consistent. The cleanup should happen the same way everywhere it runs, with no change to what listeners see or to when the entry is forgotten.

Right now each exit path of the download callback runs its own synchronized (callMap) block. The block checks whether callMap.get(destFileName) is non-null and only then removes the entry. Four of the five copies also check callMap for null. That check cannot do anything: synchronizing on a null reference would already have thrown before the check ran. The get-then-remove pair is also redundant, since Map.remove on an absent key is a no-op. I don't need a look at callMap's declared type to confirm this for whatever map it is. So the whole block collapses to a lock plus one remove.

I'll add one private helper that takes the lock on callMap and removes destFileName, and call it from all five spots. In each spot it runs after the listener callback, exactly as it does today. I keep the lock on the same object because other code that touches callMap presumably synchronizes on it too, and that locking has to stay consistent. That is why I'm not swapping in a concurrent map here: it would mean checking every user of callMap.

The stream-closing finally block is untouched. A test should check that after a failed response, a null body, a success, a write exception, and onFailure, the entry for that file name is gone and the listener got the matching callback. It should also check that removing a name that was never registered doesn't throw.